Null-safe equality checks across the codebase go through several different helpers: NullSafeEquals.equal, areEqual, equals, nullSafeEquals, and an unclear as0.d. Each comparison should use one standard null-safe equality routine, so readers and maintainers don't have to check each helper's behavior.

In Utils, the search over groups matches a group when it has a tag, its kind is 206, and its key equals Keys.KEY. That key check calls NullSafeEquals.equal. Other classes do the same job through NullSafeEquals.areEqual, equals, nullSafeEquals, or as0.d. This is one operation behind five names, and whether they all behave alike still needs a look. I'm replacing each call with Kotlin's Intrinsics.areEqual, which returns true when both sides are null and otherwise delegates to equals. The project already uses the Kotlin standard library (kotlin.Unit is imported), so using it adds nothing new.

In this file the only edit besides the call is importing kotlin.jvm.internal.Intrinsics. Key lookup should behave the same: a null key simply fails to match Keys.KEY.

The same swap applies in TextUtils2, ActionDispatcher, DispatchLambda, LayoutElement, TypeConverter, CouponsContent, RemoteConfig, and NodeElement3. Once no callers remain, the old helpers can probably go.

Tests should pin down that:
- the group search still finds the keyed anchor,
- a null key does not match,
- the equals methods of LayoutElement and RemoteConfig treat two null fields as equal.